Dialogs across the app are built with a custom `v7.AlertDialogBuilder` wrapper. Other code, such as `RentalStoreDetailsResultCallback`, already uses the standard `androidx.appcompat.app.AlertDialog`. Dialog creation should use the standard AppCompat builder everywhere, so the codebase has one consistent way to build dialogs.

In `RentalStoreDetailsResultCallback`, the renewal-success branch hides `renewLayout` and shows `activeLayout`. It then builds a confirmation dialog with `v7.AlertDialogBuilder`, sets a title, a message and an "OK" positive button backed by `ConfirmDialogListener(this, 22)`. The file already imports `androidx.appcompat.app.AlertDialog`, so it leans on two builders at once. I'll construct `AlertDialog.Builder` from that existing import, drop the `v7` import, and keep the title, message and listener as they are. The same swap is needed at every other `v7.AlertDialogBuilder` call site, including fully qualified uses like `new v7.AlertDialogBuilder(activity)`.

The risk is behavioural. I need to check whether the wrapper did anything beyond the AppCompat builder, such as theming or a changed return type from `show()` or `create()`, since `DialogHelper.showDialog` is handed builders elsewhere. A test should pin down that the success dialog still shows the same title and message, and that OK still routes to listener code 22.